The export dialogs each load and release their window icon in a different way, and the shared UI helpers they call have been consolidated. The upload history dialog still uses the old calls: its icon lookup, its icon cleanup, its reflection helper and its URL opening no longer match the shared helpers. It needs to build and behave like the other export dialogs: same icon handling, and the Open button still opens the selected link.

Today `configureShell` in UploadHistoryDialog gets the "share" icon through `getIcon`, creates an image, and ties its cleanup to the shell with `registerShellImage`. The sibling dialogs use other variants: `getImageDescriptor` with `registerImage`, or `getImageDescriptors().getDescriptor` with `disposeOnClose`. I am collapsing all of these onto one pair: `getEnabledIcon(...).createImage()` for the lookup, and `ResourceManagers.disposeWithShell(shell, image)` for the cleanup. That way every dialog frees its icon with its shell in the same way, and nobody has to remember which helper a given dialog used. I am not keeping per-dialog variants as thin wrappers, because the point is to have one path for this. The tile-style tweak still uses reflection, now through the shorter `R` helper. Any exception is still caught and logged, so the table keeps its default look if the `view` field or `tile` method is missing.

In `handleEvent`, the open button passes `selectedLinks[0].getUrl()` to `ResourceManagers.openUrl`. `openUrl` now takes a string, and `getUrl()` probably returns a URL object, so I convert it with `toString()`. I still need to check that no other callers pass the URL directly. The single-selection guard stays as it is. A test should confirm two things: the shell image is disposed when the dialog closes, and Open with exactly one selected link hands the link's URL text to the opener.